The codebase has two project-local date-time names, Timestamp and Zone, that the date-time interface, its extension functions, the view model and every test clock all depend on. They are only thin renames of the standard kotlinx.datetime Instant and java.time ZoneId. Readers have to look each one up, and test fakes of DateTimeSource need extra unnamed imports. The wanted outcome is that DateTimeSource, the date helpers and all callers, including tests such as ScheduleViewModelV2Test, speak directly in the standard library types.

DateTimeSource declares now() as returning Timestamp and timeZone() as returning Zone. The System implementation already returns Clock.System.now() and Zone.systemDefault(), and test fakes build values with Timestamp.fromEpochMilliseconds and Zone.of("UTC"). In this test the clock returns kotlinx.datetime.Clock.System.now() as a Timestamp and java.time.ZoneOffset.UTC as a Zone. So the aliases probably resolve to kotlinx.datetime.Instant and java.time.ZoneId. That makes the switch a rename, with no change in behaviour. I drop the aliases and do not wrap them, because a wrapper would only add conversions.

The signatures have to change together: the interface and its System object, the LocalDay/LocalDayTime helpers (atZone, atStartOfDayIn, toPackedDateInt), the korlibs bridge functions (toDateTime, toEpochMillis, toInstant), the view model's imports, and every test that fakes a clock (ScheduleFixture, WeekListFragmentTest, PushTestApplication, this test). The korlibs bridge file defines its own toInstant on DateTime, so there I use the fully qualified kotlinx.datetime.Instant. That keeps it clear that it is not java.time.Instant, which the same file uses through java.time.Instant.ofEpochMilli. In this test, AdherenceExplanation's timestamp argument becomes Instant.fromEpochMilliseconds over the java start.toInstant(utc) millis. After that I still need to check whether the Timestamp and Zone declarations can be deleted once nothing refers to them.

No new test is needed. The existing tests, such as the late-request-limit one with starts at hours 1 to 4 and 23:59:30, must still compile and pass unchanged. That shows the type substitution changed no behaviour.